The view-binding code in the login screen, and in several other activities, still wraps every findViewById call in an explicit cast such as (Button) or (EditText). The project's current SDK makes findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter setup methods like the login constructor. The casts should go everywhere findViewById is used this way, with the screens behaving exactly as before.

In LoginActivity's constructor method, each widget field (bt_login, et_email, et_password, fb_button, bt_cadastro, ll_login, bt_esqueci_senha, checkBox_yazo, checkBox_client) is bound with findViewById plus a cast to its concrete type. The local ll_fieldset_checkbox_client is bound the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts unnecessary. Nothing functional is wrong here; this is cleanup that removes redundant-cast warnings.

I'm dropping the casts and keeping the typed field and local declarations, because those declarations are what drive inference. The alternative the code might suggest, such as switching to view binding or a helper, is a larger change and out of scope here. One edge case: if a view is ever used in a context with no target type, like a chained call, inference would fall back to View. All of these are plain assignments, though, so that doesn't arise. Runtime behavior is unchanged: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. The visibility and alpha setup after the bindings stays as it is.

The same pattern needs the same treatment in EditarPerfilActivity, MapaActivity and UserProfileActivity. Some fields there, like bt_feed, already skip the cast. No new test is really needed. The build compiling without cast warnings, plus the login screen still starting with the register link invisible, the Facebook button gone and the login block at alpha 0, covers it.